Several Hilt fragment base classes get their default ViewModel factory from a helper class named CollectionsUtils. The name says nothing about what the class does and points readers to the wrong place. The helper should carry a name that says it builds Hilt ViewModel factories, and all callers should use that name, with no change in behavior.

Today HiltFragmentBase overrides getDefaultViewModelProviderFactory and returns CollectionsUtils.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The other Hilt bases do the same through similar static methods: getFragmentFactory, wrapWithHiltFactory, wrapFactory, createFactory and wrapViewModelStore. These live on CollectionsUtils classes in three packages, factories, app.utils and viewmodels. Each one wraps the fragment's default factory so Hilt-provided ViewModels can be resolved. Nothing about that has to do with collections, so the name misleads. I am renaming the class and keeping the method names and signatures. That keeps the change to a pure rename.

In this file only the import and the qualifier on the call change. The override stays final and still passes this and the super factory. Every other base that imports any of the CollectionsUtils classes needs the same edit in the same change, or the build breaks. I should grep for leftover references, including reflection or ProGuard rules that might name the class. No new test is needed beyond a clean build and the existing fragment ViewModel tests.